The calendar composable and several other modules depend on in-house wrappers for persistent lists and string lookup: `immutable.toPersistentListCopy` and `resources.StringResources`. We want them on the standard libraries instead, kotlinx.collections.immutable's `toPersistentList` and Compose's `stringResource`. That way the code reads like ordinary Compose and Kotlin, and the project stops carrying its own helpers for things the libraries already provide.

Right now `Calendar` gets the month title pattern through `StringResources.resolve(Strings.monthTitlePattern)`. `renderDaysOfWeek` turns the day-of-week list into a persistent list with `toPersistentListCopy()` before it hands the list to `CalendarWeekDayRow.weekDayRow`. I'm replacing both with the library equivalents. That means Compose's `stringResource` for the pattern and kotlinx's `toPersistentList()` for the list. Each is a one-line swap plus an import change. The same migration applies across the other modules: the pathways models, the loss view model, the care team mapper, the goals repository and the assessment button text. I'm doing all of them together so the old helpers can eventually go away.

Two things need care. First, `stringResource` has to be called from composable scope, and the call site in `Calendar` already is. Second, the title's `remember` is keyed only on `firstMostVisibleMonth.yearMonth`. A pattern or locale change still won't refresh the title until the month changes. I'm leaving that behaviour alone and leaving the comment that documents it. I should check that `toPersistentList()` still produces the same list contents in the same order. A test should check that the week-day row receives the days in their original order, and that the title renders with the resolved pattern.